The fragments that subclass the shared base fragment no longer build: the base class's field that holds the host activity is now reached under a different name, while `EditTextStyleFragment` still refers to it as `activity` throughout `initData` and in its download-failure observer. The same breakage exists in the animation, sticker-animation and text-materials panels. The text-style panel should compile again and behave exactly as before. It must keep sharing the activity-scoped view models with the rest of the editor and keep using the host activity as its context for views, colours, adapters and toasts.

In `initData` the fragment casts `activity` to `VideoClipsActivity` to reach its `viewModelFactory`. It then builds `EditorViewModel`, `WordStyleViewModel` and `TitleViewModel` through a `ViewModelProvider` keyed on that same activity, so they are shared with the host screen. The same reference serves as the `Context` for `DimensionUtils.dpToPx`, the preset `ImageView`s and colour swatch `View`s, `ContextCompat.getColor` for the tab colours, the `ja_2` font adapter and the `GridLayoutManager`. In `initObserver`, the `downloadFailData` handler passes it to `Toast.makeText`. None of these references compile now that the base class exposes the host activity as `i`.

The fix is to point every one of these uses at the base field. Nothing else in the logic moves. `MaterialsViewModel2` stays scoped to the fragment itself via `new ViewModelProvider(this)`, and the tab spans, font callback and adapter wiring keep their current form. The sibling fragments (`EditTextAnimateFragment`, `StickerAnimationPanelFragment`, `AnimationPanelFragment`, `BaseTextMaterialsFragment`) get the same treatment with a bare `i`.

In this class I qualify it as `super.i` rather than writing plain `i`. The class already uses many one-letter members (`o`, `m`, `p`, `n`, `s`, `q`, `h`, `f`, `r`, `C`), so a bare `i` risks resolving to something else in scope. That could be a field of this class, or a local or lambda parameter somewhere in the methods I edit. It still needs a look whether such an `i` exists here. Either way, `super.i` pins the reference to the base class field and reads unambiguously. I could have added a local getter or kept a private `activity` alias in this class, but that would reintroduce a second handle on the same object. The other fragments simply use the base field directly, so I don't want one.

On edge cases, the download-failure toast runs later, from a LiveData observer tied to `getViewLifecycleOwner()`. It therefore depends on the base field still being set while the view is alive, the same assumption the old code made about `activity`. The cast to `VideoClipsActivity` keeps the existing expectation that this fragment is only hosted by that activity. I also need to check the parts of this file I'm not editing for any remaining `activity` reference, and to check the remaining subclasses of the base fragment. The unfinished `BaseTextMaterialsFragment` toast and the other affected files have to be updated together, or the module still won't build.

For verification, the key properties are these. The project compiles. The view models obtained in `initData` are the same activity-scoped instances the host and sibling panels see, so a word style set in the text style panel shows up in the shared `WordStyleViewModel`. The preset and colour rows are populated with items of the expected size. A failed font download still removes the entry, refreshes that adapter position and shows the `result_illegal` toast.